When auto-sync is switched on in the plans tab, the app copies whichever weekday is being viewed into today's diary, not today's own weekday plan. Every time the switch is turned back on it copies again, so meals pile up in the diary. Auto-sync should copy only today's weekday plan, with its servings, and at most once a day.

At present the switch listener in DietPlansFragment saves the auto-sync flag. Whenever the new value is true, it broadcasts to PlanForDietReceiver with "selected_day" set to mSelectedDay. So the copied day is whatever tab the user clicked, such as Monday while today is Thursday. Turning the switch off and on again sends the broadcast again, and each broadcast adds the same foods to the diary again. Both faults come from basing the copy on view state instead of on the calendar.

I'll compute today's weekday with SimpleDateFormat("EEEE", Locale.ENGLISH). Fixing the locale matters because the plan's stored day names are English ("Monday", "Tuesday"), and a device in another locale would otherwise produce names that never match. To allow one copy per day, I'll store a "yyyy-MM-dd" date in a new Prefs entry, getAutoSyncDate/setAutoSyncDate, which defaults to "". I'll send the broadcast only when the switch is on and the stored date is not today, and I'll record the date before sending. A simpler guard based on the in-memory switch state would not survive the fragment being recreated.

The test should view a different day, click the switch three times (on, off, on), and then expect exactly two diary items from today's plan. The calorie total should also show the item's servings being applied. I still need to check that the receiver honors the number-plate servings.